The match list adapter's row-binding code uses local names that hide their meaning. A date formatter is called `date`, and the formatted current time is `date1`. Readers easily mistake these for date values, which makes the start/end and status logic harder to follow. The variables should be named for what they hold. Behaviour must stay exactly the same, including the displayed dates and the status labels (已结束, 未开始, 进行中). This is part of a wider cleanup of unclear names across the adapters.

In the row-binding method, a SimpleDateFormat with pattern "yyyy-MM-dd" is stored in a local called `date`. It formats sTime and eTime, which are epoch seconds multiplied by 1000. Further down, the current moment is formatted with the Chinese pattern into a local called `date1`, printed through getTime, and then compared against eTime and sTime to pick the status label. Neither name says what it holds. `date` is a formatter, not a date, and `date1` is the current time as text. I want `dateFormat` and `now`. `sDateFormat` already reads fine next to `dateFormat`, so I'm leaving it alone, along with the odd field names like `stausTextView`, which probably belong to the view holder or layout. Renaming those would reach beyond this method.

The rename is purely local, so no other code should need to change. I'll keep every expression the same: the ×1000 scaling, getTime parsed with Long.parseLong, and the order of the two checks. The not-started check runs second and wins if both hold, and equality with either bound leaves "(进行中)" in place. The NumberFormatException on non-numeric times stays as it is. I'm also keeping the System.out.println. There is no behaviour to test beyond checking that the build still compiles. A rendering check on sample rows for past, future, and ongoing matches should give the same labels and dates.